The pricing and totals code refers to the same things under competing names. The discount and price helper is called `DiscountCalculator`, although most of what it does is article pricing. That includes cost with VAT, tier prices from margins, margins from prices, and discount chains. Zero and one hundred come from both `DecimalConstants` and `Numbers`, and `DecimalConstants` spells one hundred two ways. Helper forms and queries join the parent connection through differently named calls. I want each concept reachable under one name across the codebase, with every computed price, margin and total left exactly as it is today.

In `computePrices`, the mode in `type` picks the work. "C" adds a percentage to `costeNe` and rebuilds every tier price that has a margin. "T" raises tier prices by their increments and recomputes those tiers' margins. "M" adds increments to margins, clamps negatives to zero, and recomputes prices. In every mode, tier 1 also refreshes `pventaIva` at 2 decimals. After that, a lazily created `ArticleForm` is linked to this object and reused for each article. None of this logic needs to change. The problem is that the calls go through `DiscountCalculator` and `DecimalConstants`, while neighbouring code such as `FamilyPriceUpdate` already uses `Numbers.ZERO`. The same values live in two holders, and the pricing helper carries a name that hides what it does.

I'm consolidating by renaming rather than adding forwarding aliases. Aliases would leave both names in circulation, and that is the confusion I want gone. So the helper becomes `ArticlePricing` and every constant goes through `Numbers`. `DecimalConstants.HUNDRED` and `ONE_HUNDRED` both collapse to `Numbers.HUNDRED`. The form link becomes `copyFrom`, matching what `WebOrderService` will use for `CartQuery`. Before relying on that, I still need to confirm that `copyFrom` shares the parent connection the way `attachTo` and `attach` did. The comment says `close` releases the reused form, so it must not open something separate that outlives the run.

The main edge case is `BigDecimal` scale. The "M" clamp stores `ZERO` into `margins[i]`. If `Numbers.ZERO` has a different scale from `DecimalConstants.ZERO`, formatting or `equals`-based checks downstream could behave differently, so I'll compare the two definitions. The divisions by `HUNDRED` all pass an explicit scale and rounding, so the divisor's scale shouldn't matter there. I also have to confirm that `Numbers` provides `ONE`, because `BudgetConverter` imports it statically.

The other callers need the same renames. Those include the purchase-cost allocation code, `WebOrderService`, `FamilyPriceUpdate` and `BudgetConverter`, along with any others the compiler flags. Tests should pin unchanged results for all three modes. Those are a cost increase that changes tier prices and `pventaIva`, a price increase that recomputes margins, a margin increment of 5 plus -8 giving 0, and a zero amount in "C" leaving everything untouched. One more test should check that the form is created once and reused across articles.